On the logistics tracking screen, a contact number that appears in one step's text can show up on another step that mentions no number. When a row is recycled for a step without a phone number, the "联系方式" field keeps the number from the step it showed before. Customers then see a contact number under a step it does not belong to. Each step should show a contact number only when its own text contains one, and show an empty phone field otherwise.

In LogisticsInformationAdapter the bind code splits the step's status into candidate strings. For each one that is exactly 11 characters long, it writes "联系方式：" plus that string into R.id.phone. Nothing writes to the phone view when no candidate matches, so the view keeps whatever the last bind left in it. Rows in a RecyclerView are reused, so a row that once showed a number keeps showing it after it is rebound to a step with no number. The adapter field currentPhone also carries the last number across binds. That is untidy but does not cause this symptom, because only the view text is displayed.

The simplest correct fix is to reset R.id.phone to an empty string on every bind, before the loop, and let the loop write over it when a number is found. I could add an else branch inside the loop instead, but that runs once per candidate string and would wipe a match whenever a later candidate is not 11 long. Clearing once up front keeps the existing rule: the last 11-character match wins. It also leaves the case with an empty list correct. I leave currentPhone as it is, since it is not displayed here and changing it is a separate matter.

For the test, the shipped order's line gets a track whose status contains a phone number, and that track should become step 0. I check that its row's phone view reads "联系方式：13912345678". Then I rebind that same ViewHolder to position 1, a step without a number, and assert the phone text is now empty. This reproduces the recycling directly instead of depending on scrolling.